On the waste weighing screen, a weight typed into one row can vanish or show up under a different waste type after the list scrolls away and back, which happens on small phones. A new weighing can also inherit inputs left from an earlier one. Points must reflect only what was actually weighed.

WasteItemAdapter keeps itemViewsInputLineMap in its companion object. That makes the map shared by every adapter instance, and entries stay until they are explicitly removed. A weighing that stops at its result screen leaves its inputs behind, so a later weighing can pick up, for example, an earlier oil entry. I'll clear the map when an editable list (type == 0) is created. Other types probably show an existing weighing that still needs those entries, so they must not wipe it.

The second cause is RecyclerView recycling. Each ViewInputLine lives in a row view, and a recycled view is reused for another position, so a typed weight is cleared or moved to another waste type. Moving the weights into the data model would be a larger rewrite of how the map is read. With only six or so waste types, I'll instead set the item view cache size to data.size in onAttachedToRecyclerView, so every row keeps its own view. If data grows after attach, the cache would not follow, but the type list is fixed here.

The tests should run on a small-screen configuration, type into a row far down, scroll back up and check the total points. They should also start a weighing, leave it at its result, then confirm a fresh weighing starts empty.